The results screen has fallen out of step with the code it depends on, so it needs to be brought back in line. The blur helper, the cached-preference access, the view-model data the range observer follows, and the observer classes the screen uses have all moved or changed shape. The screen should keep working as before: show the blurred, rounded background, react to the list data, and apply the saved toggle on resume. It should do this through the current APIs and not the old ones.

Right now the fragment blurs its background by calling blurBitmap on the BitmapBlur object. In onResume it reads a boolean through CacheManager.store.getBoolean, moves the result onto the main thread and passes it to SubscribeOnToggleLambda. In initObserver it attaches a RangeObserver to mModel.eventLive. The dependencies have changed underneath this. The blur routine is now a top-level blurBitmap function in app.blur. The cache plugin exposes its reactive reads through getRxApi() and getBooleanAsync. The view model's stream for this observer is probably entriesMapped now, not eventLive. RangeObserver and CounterObserver both live in app.ui.list2.

I am keeping each call site as close to its old form as I can, not restructuring anything. The blur still runs on the mutable ARGB_8888 copy with radius 5f and still goes through Glide with RoundedCorners(10). The preference read keeps its key expression, its default of false, observeOn(AndroidSchedulers.mainThread()) and the same onSuccess handler. Only the entry points change. CounterObserver's type parameter becomes Observer<Int?> so that it matches its onChanged(t: Int?) signature and can observe a nullable LiveData. I have to check that whatever this file or PromoFragment attaches it to really emits Int?. I also need to confirm that entriesMapped has the element type RangeObserver expects.

One edge case stays open. The subscription handles only onSuccess, so a failed read still has no error path. A test should check three things. First, when no value is stored, getBooleanAsync yields false and the toggle lambda receives it on the main thread. Second, a stored true reaches the model. Third, an emission on entriesMapped reaches RangeObserver while the view lifecycle is active.